When a strategy update finishes downloading, the completion report is never sent. The download-completed report call does no network work and always returns null. The before-download report already posts the appId to the report host and returns the answer text. The completion report should do the same, against the strategy-completed endpoint for that strategy id, so the server learns the update finished.

Separately, requests that carry a body (form data or a string payload) may never send that body, because the connection is not marked for output. Those bodies should reliably reach the server.

Today `updateStrategyReportDownLoadCompleted` is a stub that returns null. `updateStrategyReportBeforeDownLoad` already does the real work. It builds the URL from the `widget_startup_report_host` string plus "/updateStrategy/{strategyId}", replaces the placeholder, and posts a name-value list that includes the appId. It returns "" when strategyId is empty, and it logs fields of mWData, so mWData must not be null. The completion report needs exactly this flow with a different path, "/updateStrategyCompleted/{strategyId}". Copying the body would leave two nearly identical methods to keep in step. Instead I'll move the body into a private helper that takes the path, and have both public methods delegate to it. This keeps the before-download behaviour unchanged.

One consequence is that the completed call now returns "" for an empty strategyId, or the server's answer, where it used to return null. Callers that test for null probably need a look, though most likely they ignore the result.

The second problem is in the request code. In three places the connection's output stream is fetched to write a body: the chunked 8192-byte copy from an input stream, the string body in the same method, and the string body in the later method. None of them calls `setDoOutput(true)` first. `HttpURLConnection` generally refuses `getOutputStream` when doOutput is false, so these bodies are probably failing or being dropped. I'll set doOutput just before each `getOutputStream`, inside the branches that actually write. Requests without a body then stay as they are, and no body is forced onto them.

A test should pin down several things. The completed report hits the completed path with the strategy id substituted and posts the appId. An empty strategyId yields "" and sends no request. The before-download report still uses its own path. Bodied requests deliver their payload to the server.